Every model and view model that calls the API carries its own copy of the code that runs a request and unwraps the response wrapper. The copies differ in small ways: which toast utility they use, the network-error wording, and whether a failure yields null, a toast or nothing. The API service interface is also hard to read, because every return type spells out the full package path of its bean. I want one consistent way to run a request and read its result across the app, with clear failure behaviour, and a service interface that reads cleanly.

Right now each caller wraps an `Observable<BaseHttpBean<T>>` itself. `MeModel` has a private static `run` that subscribes on io, observes on the main thread, passes the data on code 200, and otherwise hands the server's message or "网络异常，请稍后再试" to an `onFail` consumer. Every call site passes an empty lambda for that consumer. `CardCollectViewModel` has a private `load` with a `nullOnFail` flag: when set, a failure pushes null into the target; otherwise it toasts through `ToastUtil`. `MeViewModel` has a public static `request` that toasts through blankj's `ToastUtils`, with just "网络异常" on a throwable, plus a private `load` of its own. That is four near-identical helpers with two toast utilities and two different error strings. The Me screens also reach into `MeViewModel.request` just to make a call.

The cause is simply that there has never been a shared place for this, and `HttpClient` is the obvious one. Every caller already gets its service from `HttpClient.Builder.getService()`. So I'll give `HttpClient` two entry points. The first takes a call, a data consumer and a failure handler, and returns the `Disposable`. The second feeds a `MutableLiveData` and probably sets null on failure, which matches the old `nullOnFail = true` path. The error text becomes one shared constant, so the two wordings collapse into one. I'm not keeping a boolean flag like `nullOnFail`: two entry points say more at the call site than `true` or `false` does. Passing null as the failure handler replaces the empty `msg -> {}` lambdas in `MeModel`, and the helper has to treat null as "stay silent" rather than throw. I also want the returned `Disposable` so `CardCollectViewModel` and `MeViewModel` can keep adding it to their `CompositeDisposable`. `MeModel` never tracked its subscriptions, so it can ignore the return value as before.

I have to be careful about behaviour that callers relied on. `CardCollectViewModel.getUserCardInfo` and `getCardGoods` must still push null on failure, because the screens probably read null as "nothing to show." `joinCardCollection`, `getUserCardDetail`, `getCollectTaskAward` and `userSign` must still toast the server's message on a non-200 code. Whether the network-error toast then says the longer or the shorter wording depends on the shared constant's value. That is a small visible change on one side or the other, and I accept it. The Me screens that called `MeViewModel.request` still need a look so they move to the shared helper.

In `ApiService` I'm replacing the fully qualified names with imports. Because the interface pulls from four bean packages (the root one, plus `free`, `me` and `welfare`), wildcard imports keep the header short. The risk is that a simple name defined in more than one of those packages becomes ambiguous. I need to confirm the build resolves every referenced type, such as `TabTitleBean`, `RewardGoldBean` and `UserInfoBean`, to the same class it named before. The method signatures, field names and actions stay the same, so no caller of the interface is affected.

The suspend functions for the answer feature return `BaseHttpBean` directly rather than an `Observable`. They don't go through the new helper, so they only get the shorter type names. `ArticleBean` and `ArticleDetailBean` are now covered by the `welfare` wildcard, which is why their explicit imports can go.

A test should pin down the helper's contract. A code-200 response delivers `getData()` to the consumer on the main thread. A non-200 response reaches the failure handler with the server's `getMsg()`. A thrown error reaches it with the shared network-error text. A null failure handler swallows both without crashing. The LiveData variant should set the data on success and null on either kind of failure. For `ApiService`, a successful compile with unchanged return types is what matters.